The quotation checklist bottom sheet takes its data and its onDismiss callback through its constructor. When the fragment manager re-creates it after rotation or process restore, the app can fail or show a broken sheet. A re-created sheet should close itself cleanly instead.

QuotationCheckListFragment gets a ResourceLink, a TrackingService.PageName, an onDismiss lambda and an isEditable flag through its primary constructor. The fragment manager re-instantiates fragments through a no-argument constructor, and this class does not have one. Re-creation after rotation or process restore therefore probably fails. The lambda cannot be put in a Bundle, so moving the data into arguments, as the simpler info sheets elsewhere do with their strings, does not help here. Without the callback, a restored sheet could not report its dismissal to its caller.

I will add a secondary no-argument constructor that passes placeholder values (an empty ResourceLink, PageName.MISSION, a no-op onDismiss) so the framework can build the object. In onCreate, when savedInstanceState is non-null, I call dismiss() so the placeholder sheet never stays on screen. The other callback-based sheets get the same pattern. A test should rotate the screen with the sheet open and check that the app does not crash and the sheet is gone.